Dropping a raster node from the database in the raster viewer's tree does not behave reliably. The delete of the raster's row is issued in a way that does not clearly run as an update. Worse, when the connection or the delete fails, the node is still detached from the tree and the model is notified, so the user sees the raster vanish even though it is still stored. A successful drop should remove the row and the node. A failed drop should leave the node in place, so the tree keeps matching the database.

Today dropFromDB on an OBJECT node opens a connection and prepares a delete bound to the raster ID and the upper-cased RDT name. It runs that statement with executeQuery, then commits when auto-commit is off. Any exception lands in a catch that only prints in debug mode. Control then falls through to the code after the try, which detaches the node and notifies the model. The method's own comment says so: the node goes away even when the connection or delete fails. That is the wrong outcome for a user, because the tree then claims a raster is gone when its row is still there.

The fix has two parts. First, a delete belongs on executeUpdate, not executeQuery. A query call on a DML statement may fail or do nothing, depending on the driver. Second, the catch should return right after its debug logging, so the detach and the model notification run only after a successful delete. I could move the detach code into the try instead. A return in the catch is smaller, though, and leaves the finally cleanup where it is. I also need to update the method comment so it says the node stays when the connection or delete fails.

For the test, I build a GeoRasterTreeModel with a raster node under m_database, filled in with connection fields, and call dropFromDB. For the success case, I create a real raster in a table through the georaster GDAL driver and read the RDT and ID from the dataset description. The test then checks two things: the node's parent is null, and a COUNT(*) on the table returns 0. For the failure case, I point the node at a table that does not exist and check that its parent is still set.

The order matters here: the node is detached only after the commit step. Non-OBJECT nodes still return early without touching the tree.